UI tests check dialog messages and toasts by comparing the expected text with whatever was shown last, sometimes right after a click and sometimes inside a hand-written wait. The style varies from test to test. It can break when a toast arrives after a server round trip or is followed by another one. A failure also says little about what the screen actually showed. Tests should be able to state simply that a given message or toast appears, with the same behaviour everywhere.

Right now this test, like its neighbours, calls assertEquals against lastMessage() or lastToast() straight after clicking. In RollTest, "Добавлен лайк рисунку" is asserted at once, and only afterwards does the test wait for the server to record the like. Elsewhere the same check is written as a waitUntil that compares the text with lastToast(). So each test decides on its own whether a toast needs a wait, and an immediate check can probably miss a toast that is posted once a reply comes back. I want one pair of helpers on AppTest that wait until the expected message or toast turns up, and that on failure report what was shown. I could wrap every assertion in waitUntil instead, but that repeats the same lambda everywhere and its failure says nothing about the real text. A helper keeps the tests short and makes failures readable.

One edge case is text that repeats or follows a similar toast, such as "Вы уже опубликовали этот рисунок в группу" after the successful upload. The helper should not pass on a toast left over from an earlier step, so it probably has to look only at toasts shown after the action. Separately, the per-class resets of static state (VkApi.logout, lastClickTime, isTutorialMode) are probably moving into a common setup. That still needs a look. If rewardDialogShown is reset per test too, the "once a run" wording in the comment no longer holds. The converted tests themselves pin down the behaviour. The helper should also fail within its timeout when the text never appears.